The app database has no single place that opens it from a Context, so repositories and tests cannot get one shared, ready-to-use instance. Its transaction methods are also misnamed: the method that starts a transaction is called endTransaction, and the one that finishes it has another unrelated name. I want one shared, lazily opened database tied to the application context. I also want transaction methods whose names match what they do, so that callers and tests can use them without mistakes.

Today the method named endTransaction asserts it is off the main thread, takes the writable database from the open helper, and passes it to the invalidation tracker. Then, depending on P(), it calls c(). That is the start of a transaction, and its comment wrongly says the tracker runs before the transaction is closed. The method named refreshInvalidationTracker calls t() on the writable database and then checks A(). That is the finishing step. I am renaming them to beginTransaction and endTransaction and fixing the comment. The write and query tasks call the opaque b(), n() and l(). Those calls move to beginTransaction, setTransactionSuccessful and endTransaction. Other callers of the old names still need a look.

For opening the database, I am adding a static accessor that synchronizes on the existing migrationLock companion rather than adding a second lock. Without it, two threads could each build an AppDatabase_Impl over "weathering.db". It builds from the application context so that an activity is not held. It sets queryExecutor to the IO dispatcher as an executor before creating the open helper. Because the instance is cached, a test must close the helper and clear the instance between cases, or the reopen is not real. The Robolectric tests should pin down four things: default preferences, a city and flag change surviving a close and reopen, the favourites flow emitting on insert and on delete, and a search-history entry being added and then removed.